The call session leaks and misbehaves across its lifecycle. Every session leaves a connection listener on the shared XMPP connection after it ends, so dead sessions keep getting connection events. When binding to the calling service fails, the network receiver stays registered. The session never marks itself connected after a successful connection change. Detaching views never clears them from the service. Accepting a call while a bind is already under way can start a second bind. The session can also report itself bound before the binder has arrived. Each of these should be fixed so that sessions clean up fully and report their state correctly.

Today `watchConnection` adds an anonymous `AbstractConnectionClosedListener` to the shared `XMPPConnection` and keeps no reference to it. Its comment says the listener stays on the shared connection, and nothing ever removes it. A finished session therefore keeps receiving `authenticated` and close events and keeps calling `onConnectionStateChange`. I will keep the connection and the listener in two fields. `teardown` will remove the listener right after `stateMonitor.clearListener()`, and only when both fields are set, because a session that never reached `watchConnection` has nothing to remove. I am not switching to a weak or self-removing listener: teardown is the single place where callbacks are already cut off, so removal belongs there. I will reword the comment to say the listener stays until teardown.

The bind failure path calls `teardown()`, resets `bindState` and calls `onSessionFailed`, but `networkReceiver` stays registered. I will unregister it with `BroadcastUtils.unregisterConnectionReceiver` before teardown. I still need to check whether teardown or some other path also unregisters it. If one does, a second unregister must be harmless, and I should confirm that the helper tolerates a receiver that is already gone.

The helper that handles a connection change sets `connected = false` and returns false on failure, but on success it only sets the pending state, so `connected` never becomes true. I will set it to true on that branch. `detachViews` has an ordering bug: it nulls `localView` and `remoteView` before checking that both are non-null, so `service.clearViews()` can never run. Moving the nulling after the check fixes it.

In the accept path, the else branch always calls `bindToService` with a new callback. If `bindState` is already `BIND_STATE_BOUND` but the flow still reaches that branch, presumably because the binder has not arrived yet, a second bind starts. I will build the callback once. When the state is already bound, I will store it in `pendingCallback` so it runs when the existing bind completes. Otherwise I will call `bindToService` with it. I need to confirm that the service connection callback actually consumes `pendingCallback`. Relatedly, `isBound()` will require both `BIND_STATE_BOUND` and a non-null `binder`. Callers such as `detachViews` and `getCallingService` then stop treating a bind that is still in flight as usable. Every caller that relies on `isBound()` will need a look, in case one of them really only means that a bind was requested.

Tests should cover these points. After teardown, the listener is gone from the connection and a later connection event does not touch the session. A failed bind unregisters the network receiver and reports `onSessionFailed`. A successful connection change leaves the session connected. `detachViews` calls `clearViews` when views and the service are present, and clears the fields afterwards. Accepting while bound but without a binder issues no second bind and runs the stored callback once the binder arrives. `isBound()` returns false while `binder` is null.